The point tutorial's pager and page-change listener live in their own classes. They cannot read the tutorial image list or record the current page, because that state is private to the activity. They need this access so that paging works and the indicator dots always match the visible page.

Right now PointTutorialActivity keeps tutorialImages as a private final array of two drawables. The currentPage and dotViews fields it uses for the page indicator are private too. The adapter needs the image list to know its count and content. The listener, on a page change, has to update currentPage and flip each dot's selected state, but neither class can reach these fields. I could widen the fields, but then every caller would repeat the dot-selection loop. Instead I'll add static accessors that take the activity instance, the same approach used for the dialog field in AutoLoadHandphoneRegiInputActivity. That keeps the fields private and the selection logic in one place.

The page setter stores the page, marks only the dot whose index equals it, and returns the page so a caller can use it in an expression. A page outside the dot range leaves every dot unselected. It also assumes dotViews is already filled, probably in onCreate, and that needs checking. The listener and pager classes still have to be switched to these calls. A test should pin down that after setting a page, currentPage equals it and exactly that one dot is selected. It should also check that the image accessor returns the activity's own array.